When the screen controller is torn down, it does not fully detach from the app. It stays registered for app state callbacks, and the static cleanup path never unregisters the LAN connectivity receiver. A config fetch that completes after the LAN connection is lost can still switch features on. Teardown should leave nothing registered, and a config result that arrives after disconnect should be ignored.

Right now the instance teardown, the method that calls ConfigManager.removeInstance(), unregisters mLANConnectivityReceiver whenever mApplicationContext is non-null. It never removes itself from AppStateMonitor. It also never clears the receiver field, so a second teardown would call unregisterReceiver again. That probably throws, since Android rejects unregistering a receiver that isn't registered. The static cleanup only calls mSync.cleanup() and then nulls sInstance. That leaks the monitor listener and the receiver, which still point at the dead controller. Separately, the config onSuccess callback sets mIsConfigFetched and goes on to enable metrics even if mIsConnectedToLAN went false while the request was in flight.

I'll make each teardown path idempotent and self-contained. Each one removes the AppStateMonitor listener, unregisters the receiver only when it is non-null, and nulls it afterwards. I'm doing this in both paths rather than having the static path call into the instance teardown, because that teardown also calls ConfigManager.removeInstance(), and I don't want to assume it's right for the static path. In onSuccess I'll return early when not connected to LAN. Tests should check that running both teardowns back to back doesn't throw. They should check that the listener is gone after the static cleanup. They should also check that a config success arriving after disconnect leaves mIsConfigFetched false.